The service-item response handling reads awkwardly: it boxes the return code with Integer.valueOf and unboxes it again, and it names the parsed value isSuccess although it holds a code. Tidy this so the intent is plain, without changing behavior.

Right now, once the result is valid JSON, the handler parses it into ServiceItemResult. It turns httpResult.returnCode into an int with Integer.valueOf(...).intValue() and compares that int to 1. The round trip through a boxed Integer adds nothing. The name isSuccess also suggests a boolean, when the value is really the raw code being compared. Integer.parseInt gives the primitive directly and fails the same way: it throws if returnCode is null or not numeric. So I am not adding a guard, and the existing comment only needs to name the new call. I will rename the local to returnCode so the check reads as what it is.

This is part of a wider sweep of similar idioms, and the branch logic after the check stays as it is. A test should confirm that a returnCode of "1" still takes the success path. It should also confirm that other numeric codes do not take it, and that a null or non-numeric code still throws as before.